The Android glue code carries lint noise: SDK checks compare against the bare number 11, closures copy values into throwaway locals, the string arguments passed through IGRunnable are cast to String again, and a parameter is misspelled messagId. The code should read clearly and compile without these warnings, with no change in behaviour.

In WebviewDialog, setLayerType(LAYER_TYPE_SOFTWARE) runs in two places behind android.os.Build.VERSION.SDK_INT >= 11. I'll compare against Build.VERSION_CODES.HONEYCOMB so the intent is readable. The threshold stays the same and so does the >= comparison. The file probably needs an android.os.Build import if it lacks one. The runnable that calls closeWithResult copies arg1 into theResult first; I'll pass arg1 straight through. In JNIUtils, the IGRunnable bodies cast arg1 and arg2 to String. Those casts are redundant because those fields are String-typed, as WebviewDialog already assigns arg1 to a String without a cast.

The handler in this.obj keeps its (Integer) cast, because obj still carries an Object, as the comment there says. Renaming messagId to messageId in callLuaHandleCommand changes only a parameter name, so callers are unaffected. No behaviour should change. A quick manual check that the webview still goes transparent and software-layered, and that notifications, Lua handler strings and commands still reach native code, covers it.